Several collections in the app, such as the row lists in OpenBaseQuickenDialog and its adapters and the charge listener list, are raw `List` types. Every read needs a manual cast, and the compiler gives unchecked warnings. Give these collections proper element types so the casts go away and type mistakes are caught when compiling, not at run time.

In OpenBaseQuickenDialog, `ldcItems` is a raw `List`. `getView` returns `(View) ldcItems.get(position)`, and the tick logic casts `ldcItems.get(i - 1)` to `View` before calling `findViewById`. Only inflated views go into it through `addContentItem`, so it can be typed as `List<View>`. Then both casts on the element can go. The outer `(ImageView)` cast on `findViewById` has to stay, because that method returns a plain `View`. Behaviour stays the same. Rows are still the stored views, `convertView` is still ignored, and the `i > 0` guard is untouched.

The same pattern shows up in AdapterAbsListView, MenuDialog, TipsActivity, ThreadManager and PaoPaoView, so I'll type those lists in the same way. I'll also type `ChargeScheduler.listeners` as `List<ChargeListener>`. That lets both event handlers drop their unchecked cast and the now-unused `java.util.List` import. There's nothing new to test. A clean compile with no unchecked warnings, plus the existing dialog tick and pager behaviour still working, is the check.